The clock-comparison helpers (compareClockTicks1 through compareClockTicks7 and the copies of the same pattern elsewhere) read the wall clock once for the "earlier" check and again for the "equal" check. So the message printed may not match any single reading. A first re-read equal to the start, followed by a later second one, prints "moving forward" even though time had not advanced at the first check. Each method should take one fresh reading and classify it as earlier, equal or later. The printed line should then describe one consistent observation, and the doc comments should say the same.

Each compareClockTicks method stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. The three-way classification is therefore built from up to two different readings. The doc comment on compareClockTicks1 states this outright: a start of 2000 with later reads of 2001 and 2001 prints "moving forward", and it notes that each branch takes its own reading.

The cause is the repeated call. The if/else-if/else chain only partitions cleanly if the same value is tested against startTime in both conditions. With separate reads, the first read can equal startTime and fail the less-than test, then the second read can land a millisecond later and fail the equality test. That sends control to the final branch even though the value that failed the first test matched. The reverse mismatch is possible too if the wall clock is stepped back between the two reads. In that case the equality test is judging a reading the less-than test never saw.

I want to read the clock exactly once after startTime, into a local called now, and compare now in both conditions. I could switch to System.nanoTime(), but that is monotonic, so the "Time travelling" branch would become meaningless. The methods clearly exist to show wall-clock behaviour, and the doc comment keeps the point that a backward adjustment can still print that line. Reordering the checks would not help, because any order with two reads has the same gap. A single local is the smallest fix and leaves the messages and branch structure alone.

Edge cases still hold after the fix. If the clock is adjusted backwards between the startTime read and the now read, the first line prints. If both reads fall in the same millisecond, "Time stood still!" prints. Otherwise the last line prints. Exactly one of the three messages can appear for a given pair of readings. The compareClockTicks1 doc comment needs its example cut down to a start of 2000 and a single later read of 2001, while keeping the sentence about backward adjustments. The same pattern exists in PlaceholderActivity's reportTimeShift methods, TimeHelper's checkClockState and its siblings, and BlankActivity's checkTimeOrder and reportTimeDirection. Their comments that describe per-comparison re-reads have to be reworded too, or they will contradict the code. Other copies of this pattern in the project probably need the same treatment and are worth a search.

A test can't easily control System.currentTimeMillis() here, because the methods read it directly. What a test can pin down is that each call prints exactly one of the three expected lines. To pin the partition itself, the test should drive the comparison with fixed start and now values. With equal values it should print "Time stood still!", with now greater it should print the forward message, and with now smaller it should print "Time travelling". That would probably mean pulling the comparison out, or using whatever clock seam the project offers, which still needs a look.